When a tabbed screen opens on a tab other than the first, such as the ranking page reached from a film theme, the correct tab is selected but the indicator underline does not sit under it. The underline should start under whichever tab the screen opens on, so the selection is clear.

In showCurrent, the first call with a nonzero firstShowTab hands off to pager.setCurrentItem and returns at once. That relies on the pager's page callbacks to select the tab and to slide the indicator. Selection does happen, but the indicator ends up at the wrong place. Probably the scroll callback that moves it either does not fire on this initial jump or fires before the tabs have their positions. Tab 0 works because the pager already starts there and the tab is selected directly.

I'd rather not rework the callback path or delay until layout. Placing the indicator right after setCurrentItem, by calling moveIndicator(currentTab, 0), is the smallest fix. It still leaves selection to the callback. The tab 0 path and later calls stay as they are. I'll update the method comment to match. A test should open the ranking page from a film theme and check that the indicator's left edge equals tab_title_2's left edge.